The MagTek reader wrapper has two names that make it hard to read. The polling timer field is just called `t`, which says nothing about its role. The inner class for the audio-jack plug/unplug broadcast is named in lower camel case, `headSetBroadCastReceiver`, unlike the other type names in the file. Please rename both to clear names that follow Java naming conventions, with no change in behaviour.

Right now the constructor creates a `Timer` stored in the field `t` and schedules a fixed-rate task on it. The comment there says the task polls the reader connection once per second and reports its status. `destroy()` cancels that same `t`. Because the field is a single letter, a reader has to trace the scheduling code to learn what it is for. Naming it `statusTimer` matches what the comment describes. The inner `BroadcastReceiver` subclass `headSetBroadCastReceiver` starts with a lowercase letter, so it looks like a variable, and it sits next to `NoisyAudioStreamReceiver`, which is named properly. I'm renaming it `HeadsetReceiver` so the two receiver types read alike, and so the type name lines up with its existing field `headsetReceiver`.

This is a pure rename with no change in logic. Every place that uses the timer has to change together: the assignment in the constructor, the `scheduleAtFixedRate` call, and the `cancel()` in `destroy()`. Both the type and the constructor in the `headsetReceiver` field declaration need the new class name. The class is `public`, so I still need to search the rest of the project for any outside reference to `headSetBroadCastReceiver`. If the receiver is registered by class name anywhere, such as a manifest entry, that would need updating too. Existing behaviour tests are enough here; the only thing to confirm is that everything still compiles and that `destroy()` still cancels the polling timer and unregisters both receivers.